Selection-mode code in the file listeners (video, download, APK, SD card, trash) passes bare numbers like 8 and 0 to setVisibility. It works, but readers need comments to decode it. The visibility calls should state their intent directly so the code is readable and consistent across screens.

In VideoDeleteConfirmListener, the confirm handler deletes the checked entries. It always hides bottomBar and resets selectedCount. Only when arrayList ends up empty does it clear selectionMode, show homeButton, viewModeButton and menuButton, and hide selectAllBox and selectedCountText. All of this uses literal 8 and 0. Elsewhere in the listeners, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain those numbers. I'll use the View.GONE and View.VISIBLE constants instead. They carry the same values, so behaviour doesn't change, including the branch where entries remain and selection mode stays on. I'm not adding a shared helper, because each screen's fields have different names.

This class already implements View.OnClickListener, so View is probably already imported here. The PopupMenu-based select-all listeners need an android.view.View import added. The same swap applies across the sibling long-click, select-all and delete-confirm listeners. A test should check that the toolbar is restored only when the list empties, and that bottomBar is hidden otherwise.